The statistics screen only ever deals with a meter standing alone. Once a project has sub-meters filed under a main meter (for example unit meters under a building meter), nobody can be sure how their readings show up. The page-level usage total might count them twice. Tapping the main meter in the usage list should open its sub-meters, each with its own usage, plus the sub-meter sum, the main meter's usage and the gap between the two. Managers use that gap to spot leaks and unmetered use, so it needs to be right and kept right.

Today the statistics scenario builds a template with one meter, W-1 (一号楼水表, starting at 10). It publishes the template, reads everything at 18, and checks that the usage total in tv_all_ysltj is 8 and that the people list has two rows. Nothing places a meter under another, so the drill-down from the usage list into YongLiangSheBeiTongji3PageActivity is never reached, and nothing checks that the top-level total leaves sub-meters out.

I want the same scenario with two sub-meters under W-1: W-1-1 一单元水表 starting at 14 and W-1-2 二单元水表 starting at 16. They should be stored the way the meter settings screen stores a meter moved under another, so each gets a parentId pointing at W-1's id and an equipmentLevel of "1". They belong to W-1's itemId. Creating them through Meters.addMeter and then setting those two properties in a small helper keeps the test close to real data without driving the settings screen, which the meter setting test now covers. The template helper probably needs to accept more than one meter, so Meters.addTemplate has to take the sub-meters as well.

With every meter read at 18, the top-level total must stay at 8. The sub-meters are counted under W-1, not added on top. That is the first edge case to pin down. I reach the usage list through the parent view of tv_all_ysltj and tap its first row to open the sub-meter screen. There the rows should read 一单元水表 with 4 and 二单元水表 with 2, each followed by an empty trailing field. The summary fields should show 6 for the sub-meter sum in tv_all_ysl, 8 for the main meter in tv_up_yl_num, and 2 for the difference in tv_ce_yl_num.

The comment beside the total assertion should say that sub-meter readings are counted under their parent. Whether the screens already compute all this correctly, or whether the drill-down, the adapter ids or the row click still need fixing, is for this test to show.